The installer launchers, DbvaInstaller among them, are still written against the old wizard API: the navigation package's navigator and step types, a WizardRunner, and InstallManager.setInstallSession. The rest of the project has moved to a renamed step/controller API. The launchers need to follow so they compile and bring up the wizard, starting on the first screen, the same way as before.

Today DbvaInstaller builds its screens and copies them into a NavigationStep array. It wraps that array in a DefaultNavigator, hands the screens and navigator to a WizardRunner and calls run(), then starts the navigator. Before all this it registers the installer with setInstallSession. The API has been renamed around these calls. Steps are now Step, driven by a StepController whose sequential form is SequentialStepController. The view is a WizardFlow that is set up with refreshCurrentScreen(). InstallManager takes the installer through setMode, which also fits the existing getMode() readers. So the fix is a straight rename with no change in behaviour. The order stays the same: build the view, then call navigator.start(). The arraycopy from screens into steps stays too, which probably means every Screen is still a Step.

The same edit has to go into the Jaltator, Quatevio and Suite launchers. In Suite, the product accessors also move to getId() and getState(). A test should build a real two-screen flow through WizardFlow and SequentialStepController, with the installer set through setMode. It should check that a page can still advance on its own. The environment check page with a failing font detector is a good case, and it should also confirm the ignored font is recorded.